Setting a diagram's namespace through the command factory does not make the chosen namespace the diagram's owner, because the command reads its two arguments the wrong way round. The diagram's owner must become the given namespace, and undo must restore the former owner.

Today `change()` takes the owner bridge from `diagramId.getElement()` and sets its "element" to `smOf(namespaceDiId)`. The factory interface passes the namespace first and the diagram second, so the value in `diagramId` is the namespace and the value in `namespaceDiId` is the diagram. As a result the bridge is looked up on the namespace and the diagram's model element is written into it. I see arguments read differently from the factory interface in CommandCreateNode and CommandCreateActionState, which I am realigning with the factory interface at the same time.

I could rename the fields or reorder the constructor, but that probably ripples into every call site. Instead I read each field as the factory fills it. I take the bridge from `namespaceDiId`'s element and set its "element" to `element(diagramId)`. I resolve the namespace directly with `element()` rather than through `smOf`, since that value is an element id and not a diagram node. The javadoc has to state this reading.

A null bridge stays a no-op. I expect undo to come from `set` in CommandUmlChange, but that still needs a look. A test should invoke the command through the factory with a namespace and a diagram. It should check that the diagram's owner bridge now points at the namespace, that undo restores the former owner, and that a diagram without a bridge is left untouched.